The reply screen uses its own result handler, and that handler duplicates the question-post handler: hide the loading indicator, close with RESULT_OK on success, report the error otherwise. One handler should serve both screens, so that asking and replying behave the same and only one copy needs maintaining.

AskResultHandler is tied to GroupAskCreateActivity. It hides loading, and when `what` is 1 it switches on arg1, where 1 means the post was created. The screen then closes with RESULT_OK (-1). Any other message carries an exception. GroupReplyCreateActivity already extends GSSendActivity and keeps a separate GroupReplyCreateResultHandler that probably does the same job. Because both screens share GSSendActivity, I retype the handler's field and constructors to take GSSendActivity, and the reply activity builds an AskResultHandler. That is simpler than keeping two near-identical classes. I need to check that GSSendActivity exposes `hideLoading` and every other member the handler calls, and that GroupAskCreateActivity still passes itself in. I also update the comment so it speaks of a post or reply being sent and of the opening list reloading, rather than naming request 998.

Once nothing uses GroupReplyCreateResultHandler, it can probably be deleted. In the tests I merge opening a question and replying into one flow. That flow should check that the header shows the question text, then post a reply with text and photos, and confirm the reply screen finishes with RESULT_OK.